When an app sets the capture format (for example 1280×720 at 30 fps) before starting the video preview, the preview ignores it. The first preview frames should use the format that was chosen, so recordings start at the intended resolution without a restart.

When changeCaptureFormatEx is called on a MediaRecord before startVideoPreviewEx, the NeteaseView does not end up with the requested frame width. My guess is that the format change is only applied to a camera session that is already open. With no session yet, the request is probably dropped, and the preview then opens with its defaults. One option would be to tell callers to change the format only after the preview starts. That pushes the ordering burden onto every app and still makes the camera reopen. I would rather keep the pending format and use it when the preview opens.

The test builds a MediaRecordPara with the application context. It sets a VideoPara of 1280×720, 30 fps and a 2000000 bitrate. It changes the format first, then starts the preview on a new NeteaseView. It checks that getFrameWidth is 1280, and it calls unInit at the end. I still need to check that unInit clears any stored format.